The sign-in splash fragment calls framework and reactive-stream APIs through short, unclear names: `o()`, `x()` and `l()` for context, resources and activity. Its lifecycle overrides are `R`, `h0` and `e0`, and the Rx operators and schedulers are single letters. It does not build against the standard AndroidX Fragment and RxJava 2 APIs the rest of the app is moving to, so its callbacks cannot be relied on to run.

Please bring it onto the real APIs without changing behaviour. The email is checked first, then the PIN enrolls the device. An already-registered device goes straight to the permission-prompt screen, `ScanConfig`.

Today `SignInSplashFragment` works in two steps inside `attemptSignIn`. It validates the email with `Patterns.EMAIL_ADDRESS` and fires a `SignInRequest` into `DeviceKeyObserver`. Once the PIN is entered, it strips dashes and chains a `KeyTokenRequest` through `EnrollDeviceInfoFunction` into `RsaKeyObserver`. In the view-created hook, a registered device swaps `frame_splash` to `PermissionCheckFragment`. Otherwise the sign-in UI is shown, with state read back from what the save hook wrote.

Every framework touchpoint goes through names whose meaning is unclear: `o()`, `x()`, `l()`, `R`, `h0`, `e0`, the types `b.k.b.r`, `b.k.b.a_2` and `b.k.b.e_2`, and Rx calls like `.p(d.b.e0.a_2.c_4).j(d.b.y.a.a_2.a()).a(...)`. Against the real `androidx.fragment.app.Fragment`, overrides named `R` or `h0` do not match `onCreateView` or `onViewCreated`. So either they fail to compile or they never get called. Sibling classes such as `ScanConfig`, `SettingsFragment` and `SplashFetchFragment` are being moved to `io.reactivex` and AndroidX in the same pass. This fragment has to follow so the module builds as one.

I am doing a direct one-to-one mapping by role:
- `o()` becomes `getContext()`, `x()` becomes `getResources()`, and `l()` becomes `getActivity()` on the fragment but `getSupportFragmentManager()` on the host activity.
- The hand-built transaction becomes `beginTransaction().replace(...)`, committed with `commitAllowingStateLoss()`, since this runs from a lifecycle callback.
- `R`, `h0` and `e0` become `onCreateView`, `onViewCreated` and `onSaveInstanceState`.
- For Rx, `p` is `subscribeOn`, `j` is `observeOn`, `g` is `flatMap` and `a` is `subscribe`. The `c_4` scheduler is `Schedulers.io()` for the network lookup, `b` is `Schedulers.computation()`, and the `d.b.y` one is `AndroidSchedulers.mainThread()`.

I could add thin alias methods that keep the letter names compiling, but that keeps the unreadable surface alive. Mapping straight to real names is clearer and matches how the sibling files are being converted.

The collaborators move as well. The email step uses `EmailDnsLookup`. The PIN step starts from `DeviceInfoCollector`, and the comment now says the device report is collected first, then completed with the PIN and a new key. The preferences handle is `AppComponents.preferences`, and the registered path targets `ScanConfig`. Those classes probably have to expose Single- or Observable-shaped RxJava 2 types. `DeviceKeyObserver`, `RsaKeyObserver` and `EnrollDeviceInfoFunction` must implement the `io.reactivex` observer and function interfaces. That still needs a look in their own files. The class Javadoc and the save-state comment that mention `h0` and `PermissionCheckFragment` are updated too.

Ordering and threading need care. Because `subscribeOn(computation)` applies to the source wherever it sits in the chain, enrollment runs off the main thread, and `observeOn(mainThread)` must come before `subscribe` so `RsaKeyObserver` can touch views. The null-activity guard before enrollment stays. The `getActivity()` null check in `onViewCreated` and the `getContext()` null check in the sign-in branch also stay. `attemptSignIn` still dereferences `getContext()` without a check, as it did with `o()`. That deserves a look.

A test should cover three things:
- With a registered `DeviceAgent`, `frame_splash` ends up holding `ScanConfig`.
- An invalid email shows the invalid-email toast and re-enables the field and button without subscribing anything.
- Saved state written in `onSaveInstanceState` is restored in `onViewCreated`, with absent keys reading back as null or false.

With trampoline schedulers, I would also check that the PIN chain calls `EnrollDeviceInfoFunction` with the dash-stripped PIN before `RsaKeyObserver` receives the result.